Mesh buffer slots are addressed by bare integers (0 for vertices, 1 for texcoords, 2 for normals, and so on). The meaning is kept only in comments that can drift. I want the 3DS loader, and the other mesh builders, to name the buffer they fill so a wrong slot is obvious.

Right now Max3DSReader builds a Mesh and calls setBufferData with 0, 1 and 2. Each call sits behind a null check on vertices, texcoords or normals. A comment above them records which number means what. The primitives (Box, Cone, Cylinder, Sphere, Rectangle, Triangle, WireRectangle), DFFReader and COLModel use the same literals. Their comments, in various places, describe the mapping, including Spanish ones in DFFReader for colors and bone data in slots 3 to 5. One slip in a number puts normals where texcoords belong, and nothing catches it.

Adding per-buffer named methods on Mesh would grow the API. Instead I'll have setBufferData and getBuffer take a MeshBufferType (VERTEX, TEXCOORD, NORMAL, COLOR, BONE_WEIGHT, BONE_INDICES). Each value must map to the same slot the old integer used, so shaders and attribute binding still line up. Mesh, and any other caller of these methods, still needs a look. Once the names say it, the slot comment in the loader can go. A test should check that each type resolves to its old index.